The GIF display step in the photo post view builder needlessly turns the cached GIF file into a path string and then back into a new file before decoding it. The code should hand the cached file straight to the decoder, with no change in behaviour.

Right now display() ignores the decoded bitmap and fetches the GIF from the disk cache with getDiskCache().get(_imageURL). It stores file.getPath() in a final local, path, and then builds new GifDrawable(new File(path)). That detour adds nothing, since it creates a second File for the same location. Passing file directly to the GifDrawable constructor is simpler and points at the same file. I'll drop the path local and update the comment so it says where the uncached case now fails.

Edge cases: when the file is not cached, get returns null. Today the NPE comes from file.getPath(), outside the try. Afterwards the failure probably moves into the GifDrawable constructor, and being an NPE it is not caught by the IOException handler either. I'm not addressing the null case here. It still needs its own look. A test should confirm that a cached GIF still decodes and is set on the imageAware.